The ad listeners send their background database writes through two different helpers: some use AsyncRunner.execute, others use i.a from package d. This is inconsistent and hard to follow. All ad event recording (shows, clicks, bar clicks) should go through one background task mechanism, with comments that match, and the current off-callback-thread behaviour should be kept.

In this full-screen video listener, the show and bar-click callbacks each build an AdBean with a seconds timestamp. They hand AdDatabase.getInstance(config.getContext()).saveAd(adBean) to AsyncRunner.execute as a lambda that returns null. Other listeners use i.a for the same thing. I want one executor everywhere, and bolts Task.callInBackground fits. It takes a Callable, so the existing lambdas that return null carry over unchanged. The calls that delegate to trackClick or reportShow need those helpers to return a value, and that is probably true already because they are passed to i.a and AsyncRunner today. That still needs a look.

In this file the work is only the import swap, the two call sites, and the comment that names the runner. The splash click listener still writes inline, on purpose, so only its comment changes. Any test should check that saveAd runs off the callback thread and still gets called once per event.